The car image list can show wrong or missing entries, or fail while a new set of images loads. The background loader empties and reassigns the adapter's list while the UI may be reading it, and it never closes the fetched stream. Loading should happen without disturbing the visible list, and each stream should be released.

Right now the worker thread in CarImageAdapter calls carlist.clear() and then assigns the parser's result straight to carlist. That happens off the UI thread, while getView and getCount may be reading the same list. The list can go empty or change halfway through a layout pass. The worker also reuses the shared carxmln and carxmlw parser instances, so two overlapping loads could probably step on each other. The InputStream from HttpUtil.fetchStream is never closed.

I'll have the worker parse into a local list with a fresh InnerUrlParser or OuterImageParser, picked by type == 1 as it is now. Only the reference swap goes through context.runOnUiThread. After parsing I close the stream, with a null check, since a non-200 status gives null. Swapping the reference fits here because the parser returns a new list. The sibling CarpriceAdapter and CarListAdapter need the same treatment. A test should check that carlist stays intact until the UI-thread swap and that the stream gets closed.